The warning asked before creating 'trunk', 'branches' and 'tags' inside what already looks like a trunk, branches or tags directory should match how other confirmations are now raised. It should be labelled with this dialog's own title, not tied to its owner window.

When the structure option is selected, the handler checks whether baseUrl or the new path already sits inside trunk, branches or tags. If so, it asks Dialogs.confirm and returns if the user declines. Today the first argument to that call is getOwner(), the window. Other call sites now route through Dialogs with a context, for example Dialogs.show(view, context) and Dialogs.confirm elsewhere. So context probably takes care of parenting, and the first argument is probably meant to be a caption. Passing getTitle() makes the prompt carry the create-directory dialog's title. The context is still passed in to place it.

I keep the question text, detail text, button label, default and early return exactly as they are. A test should pin two things. A nested path still prompts, and declining still creates nothing. I still need to check that Dialogs.confirm takes a string title first.